The loading screen shown while a level opens does not use that level's island colour, so it looks out of place against the island theme. The loading text should take the primary colour of the island the level belongs to, for every island.

LoadingView keeps a static islandColors map from island id to IslandStyle, and init() reads it using the level, with -1 mapped to key 0. Nothing appears to fill that map, so init(1) probably finds no style for island 1 and the loading text keeps its default colour. IslandRes already carries each island's id, primary colour resource and illustration background. I will fill the map in a static block that loops over IslandRes.values(). That is better than hand-writing entries for each island, because a new island then gets its style without any edit here. Key 0, which -1 maps to, only gets an entry if some IslandRes has id 0, and I still need to check that.

The test goes in SettingsTest. It builds the view with LoadingView_.build, calls init(1), and checks that the current text colour of loadingText equals ISLAND_1's primary colour from the resources. This confirms both that the map is populated and that init() applies the colour to the text.